The space blocks (spacegue and spacerock) turn to face whoever holds the client view, not the entity that actually placed them. On a dedicated server there is no client player, so the blocks never orient. In multiplayer, one player's block can take another player's facing. Placed blocks should face the player or mob that put them down, and should work the same on client and server. The tests should cover this behaviour, including the quarter-turn yaws, and should no longer depend on setting a global client player.

Right now both blocks handle orientation in func_149726_b, the hook that runs whenever the block is added to the world. Inside it they read Minecraft.func_71410_x().field_71439_g, the local client player, and take its yaw. They turn that yaw into a 0–3 value with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and use it as metadata. The cause of the bug is that the hook is given no placer, so the code reaches for a global. That global is the wrong entity in multiplayer, and it is null or missing on a server. The existing test even shows that with no client player only the tick gets scheduled and the metadata stays at 7.

The fix is to move the logic into func_149689_a, which the game calls with the placing EntityLivingBase and the ItemStack. Keeping func_149726_b and passing a player in some other way isn't possible, because its signature carries no entity. The parameter type widens from EntityPlayer to EntityLivingBase, so any living placer works, and field_70177_z is still read the same way. The existing null check on entity and world can stay. With the Minecraft import gone, the block classes probably no longer touch client-only code. I'll need to check the rest of each class, and whatever test stub supplies Block, to make sure func_149689_a exists there and nothing else uses the client.

In the test, I stop assigning the client player and drop the @AfterEach that cleared it. Placement should mirror the game: set the block with world.func_147465_d, then call func_149689_a with the player and an ItemStack of the block. For yaws 0, 90, 180 and -90 the test should pin metadata to 0, 1, 2 and 3, and each position should get one tick with delay 10. The old no-client-player case no longer means anything, so it goes.